The feed's recommended-tests row reuses the shared course-card binding. That binding gives no typed way to reach the row's LinearLayout root, its tests RecyclerView, or its title view, so feed code cannot bind that row cleanly. Please expose those three views for that layout variant.

CourseCardBinding2 serves up to five layouts with one set of fields. Some slots are typed Object because each layout puts a different view type there. For the recommended-tests row, which I treat as variant 3, the root sits in container, the tests list sits in the roundedImage slot, and the title sits in label. Feed code would otherwise need to know this mapping and cast the fields itself. I am adding typed accessors instead: getRootLayout casts container to LinearLayout, getRvTests casts roundedImage to RecyclerView, and getTvTitle returns label as a plain View. This matches how the other shared bindings are being extended for the feed's post, banner and people rows, and it keeps the casts in one place.

The casts are only valid for a binding built from that layout. Calling getRootLayout or getRvTests on another variant throws ClassCastException, so each method's doc comment names the variant. I also need to import RecyclerView. A test should inflate the tests-row layout and check that each accessor returns the expected view without a cast failure.